The settings sheet draws its separators with its own one-off line, a 1 dp spacer filled with the theme's outline-variant colour. Every other separator in the app probably uses a shared divider. The sheet's separators under the theme-mode title and at the end of the section should look and behave like the standard divider, and the local copy should go away.

Today SettingsSheets has a static divider(ThemeHolder, Composer) helper. It builds a Spacers.box from a full-width modifier with a height of 1 and a background in theme.colorScheme.outlineVariant with a rectangle shape. The sheet uses it in two places. One is directly after the theme-mode title text. The other is at the end of the section, wrapped in a Layouts.layout box with BoxPolicies.DEFAULT and 16 dp horizontal padding. That duplicates what ColumnUtils.divider probably already does, and the colour and thickness can drift from the shared one. I'll replace both calls with ColumnUtils.divider and delete the local helper.

For the closing separator I can pass the padding modifier straight to the shared divider, so the extra box layer is no longer needed. The call parameters differ between the two places. The title one passes 0 and 7 with a null modifier, and the closing one passes 6 and 6 with the padded modifier. These look like default and changed masks, and I need to check them against ColumnUtils.divider's signature so that the defaults, thickness 0f and colour 0L, resolve to the themed values.

Once both call sites are gone, the theme parameter is probably still used elsewhere, for example by the typography. I should check that nothing else calls SettingsSheets.divider. A visual check should confirm the thickness, the colour and that the 16 dp inset is kept.